When the server has a newer app version than the one installed, nothing tells the user at startup. The phone app should offer the update by showing a dialog titled with the new version (for example "2.0") so that users get fixes and new features.

Right now, starting BoatApp does not compare the installed version with the one the backend reports. An existing test already checks that some update dialog is the latest ShadowAlertDialog, so some dialog logic exists, but nothing at startup notices that the server has moved ahead. I want start() to ask the backend for its app version and, when it is higher than the installed one, open an alert whose title is the offered version string, like "2.0" for version 2. The check should run asynchronously and not block startup, and an equal or lower server version should show nothing.

The app code and probably the test backend need to change, and the fake backend needs an appVersion field. A test should set TestBackend.backend().appVersion to 2, start the app, and wait with TestBackend.await until the latest dialog's title is "2.0". After that it should set appVersion back to 1 and close the phone so later tests are not affected.